The bind helper code is full of casts that do nothing: array elements that are already INaviObject get cast to INaviObject again. The same goes for the Vector result of the numeric sort, for a long division wrapped in (long), and for an int halving wrapped in (int). These casts make the code noisier, set off redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them cleaned out here and in the related host-property helpers, with no change to what any method computes or returns.

The class does a lot of the same kind of work. It fetches associators through CIMAPI.NaviValuesToNaviObjects, loops over the resulting INaviObject[] and reads properties off each element. At every place it pulls an element out, it writes something like (INaviObject) diskList[i]. That happens in the disk-counting loops, the RAID group free-space and combo-building loops, the LUN ID scan, the SP lookups and the RAID type refresh loop. Because diskList, raidGroups, lunList, spList and rgList are declared as INaviObject[], each of those casts is an identity cast. The compiler already knows the type, so the cast adds nothing and only gets flagged as redundant.

The same is true of a few other spots. The RAID group combo method returns (Vector) sortNumericalVector(retValue). That cast is probably redundant because the sort helper already returns a Vector, but I need to confirm its declared return type before dropping it. The stripe count computes maxLunSize/(numDataDisks * elementSize) and wraps it in (long). The nearby comment describes long division truncating, and maxStripeCount receives the result, so the operand is probably already long and the cast changes nothing. The user-disk calculation for RAID1 and RAID1_0 wraps numberOfDisks/2 in (int). That is integer division assigned to an int, so removing the cast leaves both the truncation and the result the same. If either operand turns out to be wider than I think, the compiler will say so, because a missing narrowing conversion is an error and not a silent change.

I could suppress the warnings with an annotation instead, or leave the code as it is. But the casts carry no meaning, and keeping them suggests to readers that a conversion matters when it does not. Taking them out is the honest fix. I am deliberately not touching the logic around these lines. For example, isFaulted is still filled from IsTransitioning, and the SP selection still queries both LUN counts on every non-matching iteration. Those are separate questions and should not ride along with a cleanup.

Edge cases are minimal. A null element in the array passes through an identity cast and through a plain assignment in exactly the same way, so the lun != null and currRG != null checks behave as before. Any ClassCastException these casts could have thrown was impossible, since the static types already matched. Exceptions from getPropertyByName and the CIM calls still land in the existing catch blocks and are logged at DEBUG as before.

The same pattern shows up in the host-property helpers, where iter1.next() is cast to INaviObject. Those iterators are probably parameterised over INaviObject, so the cast can go there as well. I should sweep the other helpers for the same idiom so the cleanup is consistent. I also need to check that nothing relies on a raw Iterator that would turn an uncast next() into a compile error.

Testing is mostly about showing that behaviour is unchanged. The code should compile without new warnings and with fewer redundant-cast ones. Existing tests around disk counts, free-space RAID groups, the sorted RAID group list, max stripe count, user disk counts for RAID1/RAID1_0, free LUN IDs and SP choice should pass unchanged. If there is no coverage, a small test should pin down two things: that the stripe count still truncates under integer division, and that an odd disk count for RAID1_0 still rounds down.